The reference getters in the persistent bean classes, such as getMeldeklasseId and getPersonId in XMeldeklassePersonBean, cast the result of getObject to PersistentEMPSObject. The cast is probably redundant now and only adds noise or unnecessary-cast warnings. The bean classes and the workflow engine should read cleanly without it, and behave exactly as before.

Each reference getter reads a Long id from its data element. A null id returns null. Otherwise the getter calls getObject with the long value and casts the result to PersistentEMPSObject. That cast is probably redundant: getObject most likely already returns PersistentEMPSObject, so the cast adds nothing and draws redundant-cast warnings. I should confirm the declared return type before dropping it, because if getObject still returns a wider type, removing the cast breaks compilation. The same pattern appears in many generated-style beans and in WfEngine, where dataServer.getObject is cast. I'll drop the cast everywhere it occurs instead of suppressing the warning per class, so the code stays uniform. I'll leave the getter return types as they are.

Behaviour does not change. The null-id case still returns null without a lookup, and the setters are not involved. The main check is that the project compiles cleanly. A simple test should confirm two things for a bean getter: it returns null when no id is stored, and it returns the object resolved by id when one is stored.